The saved-accounts list screen no longer matches the settings and account-entry API. The settings object now exposes stored accounts and their login fields under different accessor names. The screen needs to keep listing saved accounts and pass the chosen login, password and server back to the login screen.

Right now the account list activity asks the settings for getAccounts() in onCreate and again in the item click handler. It reads item.getAccount() to fill the "account" extra for LoginActivity. The settings class now lists stored entries through getEntries(). AccountEntry exposes the user name as getLogin(), alongside getPassword() and getServer(). So this screen has to follow those names. ItemAdapter is moving the same way: it shows getLogin() and getServer() and removes rows through removeSymbolEntry.

I keep the intent extra keys unchanged ("account", "password", "server", "rowIndex"), so LoginActivity reads them as before. The click handler fetches the list a second time and indexes it by position. That only works while getEntries() returns entries in a stable order that matches what the adapter was built with. The settings test probably should pin this down: saving an existing login replaces it in place rather than appending, and removal shrinks the list as expected.